Several tests in our Robolectric suite for the goods-picking screen and the order-logging screen open the goods sheet, the dialog that lists the picked goods with their quantity and piece fields. Each time, they fetch the latest dialog, find its list, and force it through measure and layout by hand so that rows exist to type into. The same steps are copied into four places across two test classes, which makes the tests noisy and fragile. We want a single shared way for any test to get that sheet with its rows ready to use.

Right now each test that opens the goods sheet does the same four things. It calls ShadowDialog.getLatestDialog(), finds R.id.listView, calls measure(0, 0), and calls layout(0, 0, 1000, 1000). The layout step matters because a ListView under Robolectric has no child views until it is laid out, so getChildAt(0) would return null and typing into et_goods_num would fail. This happens twice in GoodsInfoActivityTest's no-weight flow, once in its first save flow, and once in LogOrderActivityTest, where the goods screen is driven from the order screen.

I'll add a static helper, goodsSheet(), to GoodsInfoActivityTest. It returns the latest dialog after laying out its list. I make it package-visible rather than private so LogOrderActivityTest can call it too. That test class already reaches into the goods flow, so putting the helper next to the goods tests seems the natural home. I considered moving it into Backend with the other shared helpers, but it depends on one specific layout id, so keeping it with the goods tests makes more sense. Returning the dialog rather than the ListView keeps the callers unchanged: they still need the dialog to click tv_save, and they still look up listView themselves to reach rows. The helper lays out the same ListView instance that the callers then find, so the rows they read are the ones that were laid out.

After this, LogOrderActivityTest no longer uses ShadowDialog directly, so its import has to go to keep it clean. GoodsInfoActivityTest still uses ShadowDialog inside the helper. One thing to watch: if a test calls goodsSheet() when no dialog is showing, findViewById will throw a NullPointerException. That failure is still obvious enough. The 1000 by 1000 layout is only tall enough for a few rows. The tests only touch row 0, so that is fine.

No production code changes. The existing assertions stay as they are and still pin down the behaviour: the toast "请输入货物数量和件数", a quantity of 25 giving 3 pieces, and the activity finishing once a weight is entered. Passing tests are enough to show the refactor kept their behaviour.